The publish screens that open the consignee address list and handle its result each hard-code the request code 111 and the result code 222. The numbers are repeated across several fragments, and comments have to explain what they mean. I want the codes defined once and given names, so every screen uses the same value. A typo or a later change should not silently break address selection on one screen.

Right now PublishAiAppointFra's chooseAddress opens ConsigneeAddressListFra through RJump.startFrgForResult with a literal 111. Its onActivityResult accepts the returned "bean" only when requestCode == 111 and resultCode == 222. AppointInfoFra, AppointPublishFra and MotorVehicleRecycleFra follow the same pattern with the same literals. The only thing tying the caller's code to the handler's check, and the handler's check to what the address list returns, is a comment saying "must match". If one literal drifts, that screen stops updating the address, and nothing reports it.

I'll route these through named entries in the project's Constants utility, Constants.RequestCode.REQUEST_CHOOSE_ADDRESS and Constants.ResultCode.RESULT_CHOOSE_ADDRESS. That way every fragment shares one definition. I prefer this to a private constant in each fragment, which would keep the duplication across screens. The values must stay 111 and 222, because ConsigneeAddressListFra still returns 222 on selection. I should check whether it sets its result from a literal or could use the same constant, and whether other callers of the list still use bare numbers. The comments mentioning 111 and 222 stay accurate only if the constants keep those values. A test should confirm that choosing an address still fills in the name, phone and address, and that backing out without a choice leaves them unchanged.